The cookie parameters still use the older device-identifier lookups. The `vvc_u` value should come from the context-aware device id. The `vvc_model` value should carry the device key instead of the model string, so the server sees identifiers that match the rest of the app.

Right now the cookie builder fills `vvc_u` from `DeviceIds.getDeviceId()` with no context and `vvc_model` from `DeviceIds.getModel()`. On SDK P and above it fetches the MIIT ids through `DeviceIds.getIdInfo(cx)`. The `DeviceIds` helper is being reworked elsewhere: deriving the device id now needs a Context, the model lookup gives way to a device key, and the id-info accessor is renamed. This class has to follow those changes. I could keep the old entry points as thin wrappers in `DeviceIds`, but that leaves two ways to get the same ids that could drift apart, so I'm updating the callers directly. `cx` is already in scope at both places.

The existing null check on the returned `IdInfo` stays, so pre-P devices and a null result keep skipping the `vvc_aaid` fields as before. I still need to check whether the new device-id and device-key calls can return null, and how `Values.urlEncode` handles that. A test should check three things. `vvc_u` should equal the context-based id, and `vvc_model` should equal the device key. The aaid fields should appear only when SDK is P or higher and `IdInfo` is non-null.